The sport tab fragment leans on helper types with unclear names for permissions, dependency lookup, event subscription and the spacing between sport tags, where the rest of the app uses the standard libraries directly. This makes the fragment hard to read and maintain. It also probably keeps the target-distance event from being delivered, because the subscriber method is not marked the way the event bus expects. The fragment should use the same library APIs as its sibling screens. It should keep the transparent 15dp gap between tags. The permission-granted action must be able to read the chosen sport settings.

Today the fragment implements ViewBindingOwner and supplies a DependencyContainer from com.bumptech.glide.e.u(). It asks for ACTIVITY_RECOGNITION through a PermissionRequest wrapper. Its handler for TargetNumEvent is annotated with EventSubscriber, not the event bus's own Subscribe. To space the tag list, it builds a VerticalDividerItemDecoration by hand: it writes obscure fields such as e, g, j, i_3, h, f and l, and branches on whether a drawable provider exists. The comment there admits that only one branch can ever run, since drawableProvider is assigned just before the check. Other screens, such as the activity, the home fragment and the food tips screen, are moving to PermissionX, KoinComponent with getKoin, and ImmersionBar imported under the DisplayUtil alias. This fragment should match them.

The likely functional problem is the event handler. The greenrobot event bus looks for methods carrying org.greenrobot.eventbus.Subscribe. A method marked with a different annotation is probably not seen as a subscriber, so onSetTargetNumEvent would never update targetDistance, and registration might even fail. Switching to Subscribe with ThreadMode.MAIN keeps the main-thread delivery the handler relies on. I should still check where the fragment registers with EventBus, to be sure registration and unregistration stay balanced.

For the divider, I could keep the hand-built decoration and just tidy the field names. The library's Builder already does exactly this: it sets a paint or drawable provider, a size provider and the visibility flags. Calling Builder(requireContext()).color(0).size(com.bumptech.glide.f.k(15)).build() gives a transparent divider of the same size through a supported path. This removes the TypedArray and Paint use, along with DividerBuilder, DateTextFormatter, DividerSizeProvider and DividerDrawableProvider. I am assuming that DateTextFormatter(0) as a drawable provider meant a fully transparent colour. The code's own comment does not say so, but color(0) reproduces that. The size still goes through f.k(15), which is probably the dp-to-pixel conversion, so the spacing value itself does not change.

Dependency lookup becomes KoinComponent with getKoin returning the same e.u() object, mirroring the change to FoodTipsActivity. Permission requests go through PermissionX.init(fragment), and the permissions(...).request(PermissionResultCallback(...)) chain stays as it is.

PermissionGrantAction now lives in app.sport.actions as a separate class. It reads fragment.sportType, distanceMode, sportName and targetDistance to build the SportActivity intent, so these fields can no longer be private. I also drop private on messenger, timer and timerTask, because other helper classes probably reach them the same way. FragmentServiceConnection and the timer code deserve a check. The activity makes the same visibility change for its own fields. The remaining imports, such as the old unclear-named helpers and FlexibleDividerDecoration, go away once nothing refers to them.

A test should post a TargetNumEvent on the bus and assert that targetDistance takes event.num on the main thread. It should check that PermissionGrantAction sends "0" as SportTargetDistanceKey when distanceMode is 1, and sends targetDistance otherwise, with MotionKey and SportTypeTitleKey taken from the fragment. It should confirm that the recycler gets exactly one item decoration, spacing items horizontally by f.k(15) pixels and drawing nothing visible. It should also check that granting the permission starts SportActivity, and that denying it does not.